The paged-list state and the request helper are named differently from one screen to the next, so the template search screen no longer agrees with the view models that feed it. Callers should use one consistent set of names for success, refresh, first-empty, more-data, the list and the error message, and one request helper. Then list screens build again and behave the same way as before.

The template search activity renders its list from `ListDataUiState` through properties named `isSuccessful`, `isFirstLoadEmpty`, `isRefreshing`, `isLoadMore`, `items` and `errorText`. The view models build that state with differently named arguments: `success`/`refresh`/`empty`/`firstEmpty` in two places, `isEmptyEmpty` or `errMsg` in others. They also call `launch`, `request` or `launchRequest`, and even the parameter names differ (`block`, `api`, `isShowDialog`, `loadingToast`). I am settling on `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty`, `listData` and `errMessage` for the state. For requests I am using `launchRequest(request, onSuccess, onError, showLoading, loadingText)`, and `errorLiveData` replaces `getErrorMessage()`. In the activity I rename the reads rather than adding aliases on the state class, because aliases would keep the inconsistency alive.

The branch order in `TemplateSearchActivity` has to stay as it is. First-empty shows `tvNoData`. Refresh calls `submitList`. After that the old `isLoadMore` check becomes `hasMore`, which appends the items and finishes load-more. `hasMore` is also true after a refresh that returns data, so it only works because the refresh check comes first. On failure, a refresh puts `errMessage` into `tvNoData`, and a load-more calls `finishLoadMore(false)`. The other list view models and their screens still need a look for the old names. A test should check each branch: first empty, refresh, a non-empty page after a refresh, an empty later page, and both failure cases.